Several list-fetching responses crash when the server returns a data object that has no list. This affects the VIP list, visit history, capture list and push list parsing in ApiResponseParser. The parsed wrapper exists but its list field is null, and adding it to the result throws. An empty or missing list should simply produce an empty result, so the screens show "no data" instead of the app crashing.

In each of these four parsers, when normalAnalyze.data is non-null, the code round-trips it through JsonUtil into a parent wrapper such as FPVipListParentData1 or FPPushListParentData1. Today it only checks that the wrapper itself is non-null before calling data.addAll(pNormalAnalyze.list). If the JSON carries the object but omits "list" or sends it as null, the deserializer probably leaves the field null. addAll then throws a NullPointerException, which takes down the whole parse. errorTip has already been cleared to an empty string at that point, so a null list is really a valid "nothing here" response.

The smallest fix is to extend each existing condition to also require that list is non-null, and otherwise leave data as it is. Giving the wrapper classes a default empty list is an alternative, but it spreads the change into model classes that other code may rely on. It also depends on how the JSON library treats field initializers. Guarding at the call site keeps the behaviour local and consistent across all four methods. I should still check the other parsers in this file that follow the same pattern in case one was missed. A test should feed each parser a success response whose data object has no list, and one where list is explicitly null. It should assert that no exception is thrown and that the result is empty. A normal populated list should still come through unchanged.